When the player's screen is locked, touching the video still brings up the control overlay and the toolbar. The user can then reach playback controls they meant to lock away. While locked, a touch should show only the unlock button and keep the regular controls hidden.

Right now the ACTION_DOWN branch of the video's touch handling makes flBtnsHolder and toolbar visible every time, whatever the lock state. Each touch also posts its own delayed hide after 3 seconds, and earlier hides are not cancelled. So the lock only lasts until the next tap. The fix that touches the least is to make those two visibility calls depend on isLocked: View.GONE when locked, View.VISIBLE otherwise. I leave the delayed hide as it is, since hiding views that are already gone does no harm. I'll update the comment so it mentions the locked case.

I still need to check how the unlock button itself appears on touch while locked. I also need to check that unlocking brings the controls back, because the new test expects that. isLocked is static, so the test fixture has to reset it between tests along with previousBrightnessY. The test should lock, wait, touch, and then check that the controls are GONE while btn_unlock is VISIBLE. After unlocking it should check the reverse.